The online trace is being reworked to record per-batch spans for each thread (JS, Shadow, UI) in place of typed records. The shadow-value helper still reads a record's value. It should return the batch index of the open shadow span, and fall back to the default when there is no open span or no trace.

Right now resolveShadowValue asks the trace for its SHADOW record with Boolean.TRUE through getRecord and returns record.value. It returns defaultValue when no such record exists or onlineTrace is null. OnlineTrace now holds Span objects keyed by ThreadType and batch index. A span is open until timing.traceEnd is set. So I switch the lookup to findSpan(ThreadType.SHADOW, Boolean.TRUE) and return span.index. I update the doc comment to say "open SHADOW span's index". The PatchProxy dispatch stays as it is.

findSpan walks the spans in insertion order and keeps the last one whose open state matches. If a closed batch 0 is followed by an open batch 1, the result is 1. The test should pin that case, plus the default when there are no spans and when the trace is null. Other callers of getRecord, TraceRecord and TraceType probably need the same migration, so I still need to check them.